The catalog refine search page does not work when you narrow the results by category. The _search_filter_AssignedPC parameter arrives as a category key path with a trailing asterisk, such as "1/5*", but the page does not recognize this as category 5. The refine category then comes out empty and the page behaves as if nothing was selected. Refining by a sub-category should work, and the page should report the category that was picked.

Today getRefineCategory reads _search_filter_AssignedPC, trims it, and passes the whole value to new Long. A plain key like "5" parses. The value a refine filter actually produces is a key path ending in an asterisk, like "1/5*", and that throws NumberFormatException. The catch then returns null, so refineCategory is null and the request loses the selected category without any error. The value is probably also used as the filter itself when the search narrows, so I don't want to change what gets sent. I only need to read the category out of it.

I'll trim the value, drop one trailing "*" if there is one, and parse whatever follows the last '/'. A bare "5" still works, because lastIndexOf returns -1 and the whole string is parsed. Null or blank input still returns null. A malformed path such as "1/" or "1/x*" still falls into the existing catch and returns null. I'll also update the class and method javadoc to describe the key-path format. A test should send "1/5*" and check that refineCategory is 5, and should also check that a plain key still parses.